Each time the placement callback listener looks up a placement by name in the placement registry, it casts the result to TJPlacement. The registry's map probably already returns TJPlacement, so these casts are redundant. They add noise and likely trigger redundant-cast warnings. I want these lookups to read as plain typed map access, with no change in behaviour: the same locking, the same null handling and the same callbacks.

In PlacementCallbackListener, five places look up a placement the same way. Each one enters a synchronized block on PlacementRegistry.placements, calls get(placementName), casts the result to TJPlacement, and leaves the block. The code then checks placement for null, and in several places also checks placement.c, before calling out. The comment says this ordering is deliberate: the listener runs only after the registry lock is released. The cast only makes sense if the map is raw or loosely typed. Since I am changing nothing else in the project, the registry's declaration must already give TJPlacement as the value type. I'll check that declaration before relying on it. Once that holds, every cast is a no-op.

So the fix is to drop the cast at each lookup site and leave everything else alone. That means keeping the synchronized blocks, the order of lock then release then callback, and the null and placement.c checks. I considered adding a typed helper on the registry, but that would spread the change into another file for no gain. A null from get() still passes through unchanged, so missing placements behave as before. No test needs new behaviour pinned down. The key check is that the file compiles without casts, which confirms the map's value type. Existing callback tests should pass unchanged for both present and missing placement names.